Binding an eyebrow accessory when no variant is chosen (variant -1), or when the accessory has no variant list, crashes instead of drawing anything. In that case the plain eyebrow image should appear with no tint, and any tint left over from an earlier variant should be removed.

Today EyebrowAccessory.bindView always reads variants!![variant - 1]. With variant -1 that is index -2, so it throws, and a null list fails on the !! assertion. Yet the comment already says -1 means "not selected", so the caller is allowed to pass it. The drawable is always dollImage and only the tint depends on the variant. So the right result for no selection is dollImage with the tint cleared. I make the variant nullable when it is -1 or the list is null. Then I tint only when there is a colour, and otherwise set the image tint list to null through ImageViewCompat.

Leaving the view untouched is not enough, because views get reused. A tint from an earlier selection would stay on the brow. showView still runs in both cases. In the activity test, after the normal tinted check, I call bindView(-1, …) on the same ivdollcejas and assert that getImageTintList returns null. That covers both the missing crash and the cleared tint.